Image loading across the app goes through more than one loader entry point. Most screens call `SdkImageLoader`, and at least one binder uses `ImageLoaderManager`. These include the live user info fragment and dialog, the discover views, the chat banner loader, the top list and the sign-in card. Each is a separately named class in `com.rensavio.android.sdk.image`. The SDK now exposes a single loader, `RensaVioImageLoader`, with the same `getInstance()`, `displayWithPlaceholder`/`displayImage` and `placeholderRes` surface. Every caller should use that one loader so that avatars, badges and icons keep rendering as before and the old names can go away.

In this fragment, `SdkImageLoader` draws images in four places. The first is the watch avatar in `watchHeader`, which uses the shared `placeholderRes`. The other three are the tuhao and charm icons and the ring image, which pass -1 as the placeholder. Each call sits behind its own guard. The avatar needs `StringUtils2.isNotNullOrEmpty` on `getWatchavatar()`. The icons need `CommonUtils.isBlank` to be false, and a non-null `getTuhao()`, `getCharm()` or `getRing_info()`. The visibility toggles and the border width set on the header depend on those same guards. None of that logic needs to change. The only need is that the SDK's loader now goes by `RensaVioImageLoader`, so every reference to the old class name has to follow it.

I could keep `SdkImageLoader` as a thin alias or subclass that forwards to the new class. That would spare call sites like this one, but it leaves two names for one loader, and that split is exactly what the cleanup aims to remove. `MeSignBinder` already shows a third name, `ImageLoaderManager`, which shows how aliases pile up. So I'll change the import and each `getInstance()` call directly. I'll also switch the static `placeholderRes` reference to the new class, so nothing still points at the old type. The arguments stay exactly as they are: the `(Object)` cast on the URL, the view's own context, and -1 for the badge icons. That way the overload resolves the same way and the no-placeholder behaviour of the badges is kept.

Other files need the same edit, and I'll change them at the same time. These are `LiveUserInfoDialog`, `DiscoverRanklistDataBeanBinder`, `DiscoverSubView`, `VideoTalkImageLoader`, `TopListNewItemAdapter` (which calls `displayImage`, not `displayWithPlaceholder`) and `MeSignBinder`. I still need to search the whole project for any other use of `SdkImageLoader` or `ImageLoaderManager`, in code and in reflection-based or config references. I also need to confirm that `RensaVioImageLoader` really offers both methods with an `Object` source and an int placeholder. If either is missing, the build will fail at these call sites, so compile errors will show any signature gap quickly.

Nothing in the logic changes, so a test mostly has to pin down unchanged behaviour. With a watch avatar URL set, `watchHeader` should become visible and a load should be requested with the shared placeholder. With blank tuhao or charm icons, their layouts should be `GONE`. With a non-blank ring image, `ringImg` should be visible and a load requested with -1. A compile-level check that no source still imports the old loader classes would catch stragglers.